Call sites build their composable content by instantiating lambda implementation classes directly. That no longer fits how the Compose runtime expects its lambdas to be created. The screens should use the runtime's own lambda instances, and `ComposeViewInstaller` has to accept those and still install them on both the reused and the new `ComposeView`.

Today `setComposeContent` passes `content` straight to `ComposeView.setContent` in both branches. The first branch reuses `reusableCompose` after clearing its parent composition context. The second creates a new `ComposeView`, sets its content and then applies the wrap-content layout params. Callers such as the lock activity now get their content from `composableLambdaInstance` with the same keys and tracking flag. What arrives here is then a runtime `ComposableLambda`, not a hand-built wrapper. From Java, that type probably does not line up with the generic `Function2<Composer, Integer, Unit>` that `setContent` declares, so it won't compile as is.

I'll import `ComposableLambda` and cast `content` to a raw `kotlin.jvm.functions.Function2` at both `setContent` calls. I'm choosing the cast over adding a Kotlin adapter or wrapping the lambda again, because wrapping would defeat the point of using the runtime's instance. The parameter's declared type still needs a look, to confirm the cast is always valid.

A test should check that both the reused-view path and the new-view path render the supplied content. It should also check that the parent composition context is still cleared in each path.